The toggle wrapper serializer only compiles because the file suppresses Kotlin's visibility errors and opts into the internal serialization API. It calls a check named `r` on the composite encoder that is not part of the public kotlinx.serialization surface, so any library upgrade can break it. The serializer should rely only on public API while keeping its current output: null fields are left out unless the format asks for defaults. The same holds for the other hand-written serializers in the onboarding and timeline code.

Right now `ToggleWrapperDataSerializer.serialize` opens a structure and, for each of its five nullable fields (`style`, `titleText`, `state`, `offContent`, `onContent`), writes the element only when `encoder2.r(descriptor)` is true or the value is non-null. The name `r` is unclear, and the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus the `OptIn` for `InternalSerializationApi` suggest it reaches into something the library does not expose. That dependency is fragile and hides what the check actually means.

The public equivalent is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It asks the same question ("should a default value be written anyway?") but per element, so I pass each field's descriptor index: 0 for `style`, 1 for `titleText`, 2 for `state`, 3 for `offContent`, 4 for `onContent`. The indices have to match the positions already used in the matching `encodeNullableSerializableElement` calls, or the wrong element's policy is consulted. Once `r` is gone, both file annotations can go too. The comment on `state` still refers to `r(descriptor)`, so it probably needs updating to describe the new check. I'm leaving the null-versus-value conditions as they are.

The other onboarding serializers use the same `r(descriptor)` pattern and the same suppressions. They need the same treatment with their own indices, and string defaults stay compared against `""`. A test should encode a `ToggleWrapperData` whose fields are all null and check that they are omitted when defaults are off and present when defaults are on. It should also check that `state = false` is still written and decodes back as false rather than as absent.